The bus booking test only takes passengers from typed-in details, and it stops once checkout data has been produced. It never tries choosing a saved passenger, saving a new one first, applying a promo code, or placing the booking and reading back what the backend stored. Regressions in these paths would go unnoticed. The test should cover the whole flow. One passenger is typed in, the other is saved and then picked from the saved list. A promo code is applied on the confirm screen, the booking is placed, and the stored amount is checked, discount and tax included.

Right now the two-seat booking test, booksTwoSeatsUpToTheCheckout, fills in both passengers by hand. For the second one it sets the name and age fields and checks the male radio button, then taps checkout. It waits for the activity to finish and checks the checkout model, meaning the time, the gender of the second seat and the cleared selectedSeatsList. That covers what InformationGatheringActivity produces. It says nothing about the saved-passenger path, the confirm screen, promo codes, or whether the backend records the right amount.

I want to keep the first passenger typed. It also keeps the existing assertion on the toast that asks for every passenger's name and age. For the second passenger I'll go through savedPassengerBtn instead. That starts AddBusPassengersActivity for a result. I build it from the started intent and give it the calling activity so its result can come back. Its floating_menu opens EnterSavePassengerDetails, and there I fill the first name, last name, date of birth, phone and email, then submit. I set the date of birth to now minus 31 years minus 3 days. That way the computed age is 31 whatever day the test runs, and it doesn't land on a birthday boundary. I feed the form's result back into the passengers screen. I check that the first row reads "Kwame Mensah 31", tap it, and check that the screen is finishing. Then I pass its result back to the booking activity and confirm the second name field now holds "Kwame Mensah". The existing seat_details check that gender equals 1 stays. It now probably depends on the gender the saved passenger carries, which is worth a look if it fails.

After the checkout assertions, I carry the flow into ConfirmBusBookingActivity using the same checkout intent. Tapping promocodeLayout starts PromoCodeActivity. I wait for its list to load, apply the first code, and wait for the success dialog through ShadowDialog. I dismiss it with doneBtn and return the promo result to the confirm screen. Then I choose the first payment method, tap btnContinue and wait for the screen to finish. The next started activity carries BUS_BOOKING_ID. I fetch that booking from the test backend through the get-booking endpoint. I assert the amount is "226.80", which is the BUS10 code taking 10% off 240, then 5% tax on 216.

I check the stored backend amount rather than a label on the confirm screen. That is the real outcome, and it catches any mismatch between what the app shows and what it sends. The package delivery test gets the same tail, confirming and reading back "63.00", so both flows that use ConfirmBusBookingActivity are verified the same way.

This relies on a few things. ConfirmBusBookingActivity has to expose promocodeLayout, paymentMethodHolder and btnContinue. PromoCodeActivity needs promoCodePlaceHolder. AddBusPassengersActivity needs floating_menu and passengersHolder. EnterSavePassengerDetails needs its edit fields and submitBtn reachable from the test. The BusTest helpers row, count and post have to exist. The fake backend has to serve a BUS10 promo and store the booking. Some of that may still need adding. The test's name changes to describe what it now covers. The RadioButton import goes, and I add imports for Activity, JsonObject, ShadowDialog and LocalDate.

The test should pin down four things. A saved passenger's computed age is what gets shown. Picking a saved passenger fills the booking form. The discount is applied before tax. The booking ID handed to the next screen matches a booking stored with the final amount.